The reactor list handlers still log follow taps through the old ReactorsAnalytics type, using trackFollowAction. They need to move to the renamed KooReactionsAnalytics API so the follow event keeps firing and the reactor screens keep compiling. The location, screen name and 1-based position sent must stay the same.

FollowToggleHandler holds a ReactorsAnalytics. When the follow flag is true, it picks a Locations value from selectedTab, with Locations.Likes as the fallback. It then calls trackFollowAction with that location, ScreenNames.ShowReactors and index + 1. The analytics type is now KooReactionsAnalytics, and its follow event is sendFollowUser. The handler's constructor type and the call both have to change to match. Making only the change needed for this class would leave the codebase mixed, so I am doing the whole move at once. ReactorItemContent's parameter changes, ProfileClickHandler switches to sendClickUser, and ThankYouHandler switches to sendLikeReactorThankingLandedEvent. ThankYouHandler also now reads state through getViewStateFlow() and needs a copy import.

Nothing else in this handler should change. The position stays 1-based, so row 0 is still reported as 1. The false path still only asks for confirmation and never unfollows. A test should check that a true tap at index 0 calls sendFollowUser once with the tab's location, ScreenNames.ShowReactors and 1. A second test should check that a false tap sends no follow event.